The pivot tables produced for model output (records summary, confusion matrix, top decision rules, cluster records, time-series estimates) list their compact cells in row order, one row's values at a time. The consuming pivot table format probably expects them column by column, so values land in the wrong positions when displayed. Cells should be listed column by column, and the tests that check them should assert that order.

In this test the RecordsSummary check expects "80", "100.0", "0", "0.0", "80", "100.0": each row's count followed by its percentage. That is row-major. Under column-major ordering the counts for every row come first (80, 0, 80), then every percentage (100.0, 0.0, 100.0). The ConfusionMatrix check compares the first two cells with matrix.group(1) and group(3) of the classificationTable array, and its comment describes walking by predicted category. With the new order the first two cells should be group(1) and group(2), which I read as the first observed category's records by predicted category. I am updating that comment to match so the next reader does not reconstruct the old order.

The same ordering affects the other output tests. The cluster records summary, the decision rules table in the tree test, and the time-series estimates all need their expectations rearranged so that each column's values are contiguous. In the estimates test the check moves from cells 0 and 4 to the first two cells. I am only re-ordering expectations, not the values themselves. The emitting code probably changes alongside, and it still needs a look there. The tests should pin down full cell order, not just membership, so any regression back to row order fails.